Across the codebase, RxJava's `Single` is imported under the unclear alias `y_2`, so signatures like `execute(): y_2<Playable>` hide what the type actually is. Use the plain `Single` name everywhere, including comments, so readers and IDE navigation see the real type.

In LiveWatchIntent, `io.reactivex.Single` is imported as `y_2`, and `execute()` is declared to return `y_2<Playable>`. The alias carries no meaning. Anyone reading the override has to check the import to learn it is an RxJava Single. The same alias shows up in other watch intents, the session use cases, a repository, a Retrofit interface and even a KDoc comment. So I am treating this as one consistent rename rather than a local fix.

Nothing clashes with the name `Single` in this file, since the other aliased import is `PlayableStream as Playable`. I can import it directly instead of choosing some other readable alias. Behaviour does not change: same type, same return value, same body.

The override must still match the base `execute()` signature. The other affected files have to change together so that no stray `y_2` is left behind. Compilation is the real check. Existing tests for `execute()` should pass unchanged.